The two loops in ModernItemProperties that register the context conditional and range item-model properties each bind the new property to a local variable that is used once. Tidy this so the code stays short and reads cleanly, with no change in behaviour.

Right now each registration loop walks its list of names, CONDITIONAL_PREDICATES or RANGE_PREDICATES. It builds a fresh ContextConditionalProperty or ContextRangeProperty, stores it in a local called own, and puts own.codec() into the mapper under IdUtil.of(ContextItemModelsInit.MOD_ID, name). That local does nothing beyond the single call, so I want to inline the construction straight into the put call.

The comment inside the conditional loop says each name needs a fresh instance, because its unit codec always decodes back to that instance. Inlining keeps that true: a new object is still made on every pass, so the comment still holds and stays. I am deliberately not hoisting the instance out of the loop or caching it, since that would break exactly this requirement. Nothing else in the file changes. A test only needs to confirm that every name is still registered and that its codec decodes to a property carrying that same name.